The refund form no longer builds against the current code, and tests cannot reach the use cases it depends on. It reads the selected refund reason through an accessor the reason spinner no longer offers. Its injected refund, free-order cancel and IO scope members are protected, so tests cannot inspect or replace them. The form should compile and send the same refund or cancel requests, with those dependencies reachable from tests.

RefundFormFragment reads the reason spinner as `refundReason.selected` in two places. One is when it builds the RefundForm inside the `validate()` branch. The other is in validation, where a spinner id that `getRefundRequestReason` maps to UNKNOWN counts as no reason and shows `contact_organizer_refund_select_refund_reason`. The spinner now seems to expose the selection only as `getSelected()`, probably a plain function and not a property, so the property syntax no longer resolves. I'll switch both reads to `getSelected()` and leave the UNKNOWN check, its error message and the mapping alone. Both sites need to change together, or the form will still not compile.

The `refundOrder`, `cancelFreeOrder` and `@IoScope ioScope` members are `protected lateinit` with `@Inject`. A test that pushes a paid order through RefundOrder and a free order through CancelFreeOrder wants to reach these from outside the class. I'll drop `protected` so they are public, which still works with Hilt field injection. Making them private is not an option, because Hilt field injection needs non-private fields. The reason and method renames in RefundOrderParams, `reasonId` and `refundMethod`, should be handled where those params are built, and that still needs checking. A test should pin down that an unmapped spinner selection still blocks submission, and that a valid form sends the chosen reason and method.